In the browse test, the shared-preferences lookups for "contadorLista" pass a bare literal 0 as the mode. That number tells the reader nothing, and it looks like a magic value next to the rest of the Android code. The checks should state their intent through the named Android constant, with test behaviour unchanged, so the test is easier to read and maintain.

The test clicks items in a CodexActivity and then checks that the "contadorLista" preferences hold an "id" of 1. It opens those preferences twice with getSharedPreferences("contadorLista", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know the framework constant to see that this is the private mode. I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. That keeps the same int, so the preferences file, the assertions and the expected values all stay as they are.

The activity code that writes this counter probably uses its own mode argument, and it may be worth checking for consistency. Still, the mode only matters when the file is created, and for this test the result is the same either way. No new test is needed. The existing assertions on "id" keep pinning down the counter behaviour and should pass unchanged.